Many activities pass or compare activity results with the bare literal -1 and rely on comments to explain that it means RESULT_OK. That is hard to read and easy to get wrong. The code should name the result constant directly wherever a result is set or checked.

In CloudDeviceNameActivity, both rename-success paths call setResult(-1, intent) after putting the new name under "deviceName". There is a comment above one of them explaining that -1 means Activity.RESULT_OK. The same pattern appears in many other activities. Callers' onActivityResult handlers compare resultCode == -1, usually together with a request code such as 99, 88, 102, 138 or 139. The behaviour is correct, but the meaning lives only in the comments. A stray -1 is easy to confuse with the "missing extra" sentinel that the same handlers use, as in getIntExtra("value", -1).

These classes extend Activity through their base classes, so RESULT_OK is inherited and needs no import. Swapping the literal for it changes nothing at runtime, because RESULT_OK is -1. Only result codes change. The getIntExtra defaults and the != -1 checks stay as they are, since those -1 values are sentinels and not results. Once the literal is gone, the nearby "-1 is RESULT_OK" comments probably deserve a look. No new test logic is needed. A check that the caller still receives RESULT_OK with "deviceName" set is enough.